The snackbar branches in the equalizer snackbar runnable pass the display duration as a bare `-1`. Anyone reading the code has to know that this number means "short" in the Snackbar API, and a typo there would pass review unnoticed. The maintainers want each of these calls to state the short duration by its named meaning, so the intent is obvious and the code is easy to search. User-visible behaviour must not change: every branch should still show its snackbar for the same short duration, with the same message and the same anchor view.

Right now the runnable switches on a variant and, in several branches, builds a snackbar anchored to the activity's `android.R.id.content` view. In case 3 the message is the literal "No media present". In cases 4, 5 and 7 and in the default branch, the message is `getString` of the generic error resource from `CoreR.string.INSTANCE.getError_generic()`. Every one of these calls passes `-1` as the duration. That works, but the meaning of `-1` lives only in the reader's memory of the Snackbar API. The only hint in the file is a comment saying these variants show "the same short generic error snackbar."

My fix is to replace each `-1` with `Snackbar.LENGTH_SHORT`. Snackbar defines that constant as `-1`, so the compiled behaviour stays the same while the call sites say what they mean. I considered factoring the repeated generic-error call into a helper, because the code clearly invites it: five branches, four of them identical. I'm not doing that here. The goal is readability of the duration argument, not restructuring, and keeping each branch intact avoids touching the `requireActivity` behaviour. The existing comment notes that `requireActivity` throws if the fragment was detached between posting and running. I'm also leaving the unused `companion` locals and case 6 as they are, since they aren't part of this change.

Edge cases are minimal because the value is identical. I do need to check that `Snackbar` is imported from the Material library the file already uses, which it must be since `Snackbar.make` compiles. I'll make sure I replace every occurrence in the switch, including case 3 and the default, so no bare `-1` durations remain. Nothing outside this runnable needs to change. Other files that build snackbars with `-1` could probably get the same treatment later, but that still needs a look and is out of scope.

A test could post the runnable for each variant against an attached fragment, then assert two things: the shown snackbar's duration equals `Snackbar.LENGTH_SHORT`, and its text is either "No media present" or the generic error string. That pins the behaviour so that a future change to a long or indefinite duration would be caught.